The date and time strings the app builds for display, logs, error reports and the server come out wrong on some days of the year. In December the month prints as "00" (or as "12" but with next year), and at the end of some months the day jumps, so January 31 prints as January 28 or 29. Timestamps sent or stored with these values are then incorrect. Every one of these helpers should give the actual current year, month and day, zero-padded as today, on every date.

Each of these helpers (getStringDateTime, getStringDateTimeforUnix, getErrorDateTime, getStringDateTimeMillis, getStringDate, getmonth) takes Calendar.getInstance(), calls add(Calendar.MONTH, 1) on it, and then prints the MONTH field as the month number. The comment in getStringDateTime explains the idea: MONTH is zero-based, so after moving the calendar forward one month the index happens to equal today's month number. That works for a May date, but it reads every field from a calendar that now points at a different date.

That shifted date causes three faults. In December, the add rolls the calendar into January of the next year, so the index becomes 0 and the month prints as "00". getStringDateTimeMillis and getStringDate patch this by turning "00" into "12", but YEAR has already moved on, so they print December of next year. The other four helpers do not even get that patch and print "00". Second, Calendar clamps the day when the target month is shorter: on January 31 the calendar becomes February 28 or 29, the printed month is "01" and the day is 28 or 29. The same happens on March 31, May 31 and so on, and on January 29 or 30 in some years. Third, any other fields these functions read after the add also come from that shifted date. I should check whether any of them are affected.

The clean fix is to leave the calendar alone and add one only when formatting: read now[Calendar.MONTH] + 1, compare that against 10 for the zero padding, and concatenate or toString the same value. YEAR and DAY_OF_MONTH then come from the real current date. I considered keeping the add and patching December and the clamped days, but that means more special cases stacked on a wrong base. I also considered moving everything to SimpleDateFormat or java.time. That is a larger rewrite, and its output would have to match these hand-built strings exactly, so I keep the existing shape and change only how the month is derived. With the add gone, the two "00"-to-"12" guards are dead and come out. I'll also rewrite the comment so it simply states that MONTH is zero-based.

One thing to watch is precedence. In the multi-line forms, the trailing .toString() attaches to the parenthesized else branch. So both branches produce a String, as before, and the padded branch is the string "0" plus the Int. In getStringDateTimeMillis and getStringDate, M stays a var, though nothing reassigns it now. That is harmless and could become a val later.

Other places in the project probably copy the same add-a-month idiom, including some of the date-parsing helpers further down this file. I will search for add(Calendar.MONTH, 1) and for the "00" guard. Code that compares or parses these strings, for example sync or the server side, may also have adjusted for December's "00", and that still needs a look.

A test should pin the values on dates where the old code broke: a December day, which must give the current year and "12", and January 31 or March 31, which must keep the real day. It should also cover an ordinary single-digit month, to confirm the zero padding, and October through December, to confirm two-digit months without padding. Since these functions call Calendar.getInstance() directly, the test needs a controlled clock. The Robolectric setup the other tests use may be able to fix the system time; otherwise a small seam for the calendar would be needed.